Three mediation behaviours are wrong and no test catches them. First, the banner height uses the wrong screen side for the app's orientation. On a 600×960 dp screen, a portrait app gets the 90 dp banner although the 728 dp wide banner does not fit, and a landscape app gets the 50 dp one. Second, a caller that starts the next rewarded video from inside a close callback never hears that second video's close. Third, Chartboost reports the close twice when the user clicks after the reward. All three should behave correctly and stay covered by tests.

In AdBanner the banner width comes from `Cfg.AppOrientation`. Today PORTRAIT takes the longer of the two dp sides and every other orientation takes the shorter. That is backwards: a portrait app is as wide as the shorter side. I am swapping `Math.max` and `Math.min`. The threshold stays inclusive, so 720 dp or less gives `BANNER_HEIGHT_50`. To pin this, I run the test with `@Config(qualifiers = "w600dp-h960dp-port")`. Portrait should then give `BANNER_HEIGHT_50` and landscape `BANNER_HEIGHT_90`. `detectedBannerSize` is a static cache, so I clear it through `ReflectionHelpers` before each detection. I clear it again afterwards so later tests do not inherit a value.

In AdRewardedVideoIn, `onRewardedVideoAdClosed` calls the listener first and only then sets `adRewardedVideoListener` to null. If that listener calls `playVideo` again, the new listener is installed and then wiped straight away, so the second close is dropped. I am moving the listener into a local, nulling the field, and then delivering. Each play still reports at most one close, and a play started from the callback keeps its own. The test queues ADMOB then ADCOLONY, ticks, and plays a video whose close callback starts another play. It then expects "ADMOB COMPLETED" followed by "ADCOLONY COMPLETED". That rests on the existing test helpers, which I take to complete the videos during `idle()`; that still needs a look.

In Chartboost's rewarded module, a click after the reward already reports the close with COMPLETED at once. The SDK's later `didCloseRewardedVideo` then reaches `onAdClosed`, which reports again with the same state. I am nulling `lastFinishState` once the close has gone out on the click. `onAdClosed` then skips the report when the state is null. A null state before the first `playAd` now also yields no close, and the field's comment has to say that the state is also null once the close has gone out on the click. The test clears ShadowLog and then calls `didCompleteRewardedVideo`, `didClickRewardedVideo` and `didCloseRewardedVideo` in that order. It expects exactly one clicked event and one "CHARTBOOST:COMPLETED:1:" close from `gateEvents()`.

Separately, the AppLovin interstitial sends its loaded event before `cachedAdInstance` is set. That order is being fixed so `isReadyAd` is true inside handlers of the event. This file adds no test for it.